The abstraction for file-like sources uses misleading names. `getPath()` returns a bare base name, and `getDisplayName()` returns the real full path. Rename the interface and its members so the names say what they return. Error reporters such as the load-error dialog should then keep showing the full location of the failing source.

Today `LoadErrorReporter` holds a `BeanSource` and, after a one-second sleep, shows an error dialog built from `source.getDisplayName()` and `error.toString()`. In `VirtualFileNode`, `getDisplayName()` returns the presentable URL or the absolute path, while the method named `getPath()` returns only the name without extension. The interface is being renamed to `FileEntry`. Its old `getPath()` becomes `getBaseName()`, and the full-location accessor takes the name `getPath()`.

For this class the change is mechanical. I change the field and constructor parameter type to `FileEntry` and call `source.getPath()`. That keeps the dialog showing the same full location as before. Calling the old name would be wrong: after the rename, `getPath()` means something different, so every call site needs checking. A stale `getPath()` caller would quietly start getting the full path where it expected a base name, and the compiler cannot catch that. `BeanSpecFactory`, whichever code constructs this reporter, and the other implementers probably need the same update. A test should pin down that the message argument is still the full path, not the base name.